The `viewModelScope` helper in `CommonHelpers` builds its own coroutine scope for a view model. It reads and writes the lifecycle library's internal closeable key by its string name, picks a main dispatcher with its own fallbacks, and takes a `ScopedViewModel` instead of a plain `ViewModel`. This duplicates behaviour the lifecycle library already provides. It is fragile against library changes, and it may hand out a scope that is not the one the library itself uses for the same view model. Callers should get the standard view-model coroutine scope for any `ViewModel`, and it must still be cancelled when the view model is cleared.

Right now `viewModelScope(viewModel: ScopedViewModel)` takes a lock on `ensuredHiddenPositionLauncher`. It looks up a closeable stored under the string "androidx.lifecycle.viewmodel.internal.ViewModelCoroutineScope.JOB_KEY" and casts it to `CloseableCoroutineScope`. If the lookup finds nothing, it builds a context from `Dispatchers.Main.immediate`. That falls back to `EmptyCoroutineContext` when `NotImplementedError` or `IllegalStateException` is thrown. It then adds a `SupervisorJob`, registers the scope with `addCloseable` under the same key, and returns it. The whole thing is a hand-written copy of the logic the lifecycle library keeps behind its `viewModelScope` extension.

The copy ties us to an internal key string and to a scope type from a third-party package (`io.livekit.android.util`). If the library changes how it stores its scope, the cast could fail, or two different scopes could be created for one view model. Whichever happens, cancellation would no longer line up with what the library does on clear. The obvious fix is to delegate: the helper takes a `ViewModel`, returns `CoroutineScope`, and simply returns `viewModel.viewModelScope`. I'm not keeping the manual lock or the dispatcher fallback. The library's extension already handles first-call races and a missing main dispatcher itself. That makes our own lock on an unrelated object redundant.

Widening the parameter type from `ScopedViewModel` to `ViewModel` and widening the return type from `CloseableCoroutineScope` to `CoroutineScope` changes the signature. Callers that relied on the returned value being closeable, or that pass something other than a `ViewModel`, probably need a look. I also need to check whether `ensuredHiddenPositionLauncher` is still used anywhere once this lock is gone. After this, the imports for `Dispatchers`, `SupervisorJob`, `CoroutineContext`, `EmptyCoroutineContext` and `CloseableCoroutineScope` are no longer needed in this file, and `ViewModel`, `viewModelScope` and `CoroutineScope` come in. This matches the parallel cleanup in `FlowUtils`, where a hand-rolled yield becomes a plain `yield()`.

A test should pin down three things. First, two calls on the same view model return the same scope instance, including calls made concurrently from several threads. Second, that instance is identical to the library's `viewModel.viewModelScope`. Third, clearing the view model cancels the scope's job, so a coroutine launched in it is cancelled. A test run where no main dispatcher is installed would also confirm that the library's own fallback keeps the helper usable.